In the group contact cache, both `getDisplayName` and `get` keep their result in a local variable called `observable2`. There is no first `observable` anywhere in these methods, so the trailing "2" implies a sibling that does not exist. Readers end up searching for it. The same naming shows up in the official-account cache's matching methods. I want the local to have a plain, honest name in both methods of both caches, so the sibling implementations read the same. Nothing a caller sees should change: not the emitted values, not the scheduling, not the error handling.

Right now `getDisplayName` declares `observable2` as null and assigns it on every path. An empty key gets `Observable.empty()` and returns early. A name-cache hit gets `Observable.just(DisplayNameResult.success(name))`. If the contact cache holds the group, the code derives the name, stores it in `mNameCache` even when it is empty, and wraps it in a success result. Otherwise it concatenates a failure result carrying the raw key with `loadDisplayName(key)`, observing on the main thread and subscribing on io, and adds an `onErrorResumeNext` handler. `get` works the same way: an empty key returns early, a cached group becomes `FlaggedValue.failure(contact)`, and a miss goes to an `Observable.create` pipeline with the same scheduler pair.

The only problem is the name. Each method has exactly one local whose name starts with `observable`, so the suffix carries no information and suggests there is a counterpart I should be looking for. I am renaming it to `observable` and doing nothing more. I thought about going further and returning directly from each branch, which would drop the null-initialised local entirely. That would be a structural change, though, and it would make this file drift from the official-account cache, which has the same shape. Keeping the single local and only changing its name keeps both classes easy to compare side by side and keeps the review trivial.

I also need to check that `observable` does not shadow or collide with anything in scope. The anonymous `Func1` and `OnSubscribe` classes have their own instance initialisers with the `Boolean.FALSE` guard. They are nested inside the assignment expression, and I am not sure whether their bodies reference `observable2`. I will search for that name before renaming. If nothing inside them mentions it, the rename cannot change what they capture. The identifier `Observable` is the type, and since Java is case-sensitive the lowercase local does not conflict with it.

The work has to reach every occurrence in both methods: the declaration, the early return on an empty key, each branch assignment, and the final return. The same edit goes into the official-account cache so the two classes stay parallel. The comments about cache-hit flags and caching empty names stay exactly as they are.

This is a rename of a local variable, so there is no new behaviour to test. The existing tests, if any cover these methods, should pass unchanged. The cases worth confirming are: an empty key produces an empty stream, a name-cache hit emits one success, a contact-cache hit emits a success and fills the name cache, a miss emits the key as a failure before the loaded result, and `get` flags a cache hit as failure. A clean compile would show that no reference was missed.